Several shared helper methods have misspelled names: the money formatter says "Yun" instead of "Yuan", the location starter says "stat" instead of "start", and the warning dialog says "Waring". These typos make call sites confusing and hard to search. Rename them to correct spellings everywhere they are used, with no change in behaviour or in what users see.

MoneyUtils.parseYun turns a Long amount in fen into yuan text with two decimals, and null gives "0.00". LocationUtils has two misspelled methods. statLocation starts locating every scanSpan ms and replaces any earlier client. showWaringLocationDialog shows the location warning and can offer the settings page. In this activity, the plan text uses parseYun for the price line, and the take-order path calls showWaringLocationDialog when permission is denied. The names are just typos. I want them fixed at the definition, not hidden behind deprecated aliases. Aliases would keep both spellings alive, and every caller is inside this app.

So this is a plain rename: parseYun to parseYuan, statLocation to startLocation, showWaringLocationDialog to showWarningLocationDialog. Every caller has to move in the same step or the build breaks. That includes the wallet, withdraw, withdraw details and list adapter, the multi-platform adapter, and the load and unload activities. Comments that mention the old names need updating too, such as the mlocationClient doc and the adapter comment. Arguments, messages and null handling stay exactly as they are. A test only needs to confirm that parseYuan still gives "123.45" for 12345 and "0.00" for null. After that, a search should find no old names left.